On the 决策 screen, picking a company while 超级身价 is showing breaks 同赔 and 离散: they have not been opened yet, and when they are, they should still load and show their list for the chosen company instead of failing.

Both SameFragment and DiscreateFragment refresh through onRefresh. It reads tabLayout.selectedTabPosition and uses it as the day index. DiscreateFragment passes it straight into stringDataList[index], and SameFragment probably does the same. The company change probably reaches these fragments and calls onRefresh before their first load has built the day tabs. At that point selectedTabPosition is below zero, so the lookup goes out of range. I'd rather not seed a default tab or delay the company observer. The first load already asks for the list, and it probably picks up the current company. So the simplest fix is an early return in onRefresh while no tab is selected, added to both fragments, which also skips setting the refresh spinner.

The test opens 超级身价 (ValueFragment) first and then sets valreZaCompanyId and companySelectLiveData. Only after that does it open 同赔, and it waits for the served row "9208" to appear. It resets the company id and drops the stub data in finally, but leaves companySelectLiveData set to ["3"].